The AAC converter stops too early at the end of input. As soon as the source stream runs out, the loop quits after one more drain pass. Any encoded audio the codec still holds is never written, so converted files can lose their final frames. The conversion should keep going until the encoder has handed back all of its output, so the whole input ends up in the file.

When `stream.read` returns -1, the loop currently queues an empty input buffer with flags 0, sets `sawInputEos`, and sets `finished = true`. The comment says the loop ends after this round's drain. A flag of 0 never tells MediaCodec that input is over, so it doesn't flush. One drain pass then usually returns `INFO_TRY_AGAIN_LATER` or only part of the pending frames, and the tail is lost. The fix is to queue that empty buffer with `MediaCodec.BUFFER_FLAG_END_OF_STREAM` and keep looping. `finished` should be set only when an output buffer comes back with the end-of-stream flag. At that point I break out of the drain loop, after releasing the buffer.

The end-of-stream output buffer is often empty. Handing a zero-size sample to `muxer.writeSampleData` is pointless and probably risky, so I write only when `info.size != 0`, and I still release the buffer. Codec-config buffers are still released without being written. A test should pin down two things: the converted duration matches the input, and the loop ends rather than spinning. I'll also check that input isn't queued again once `sawInputEos` is true. That is probably already guarded elsewhere in the loop, but I need to confirm it.